The gate-expiry procedure sets the Lee release technique cooldown with redundant casts such as `(int) (1000 * 2)`. The expressions are already int constants, so the cast adds only noise. This matches a wider cleanup of redundant numeric casts in the other procedures. The goal is cleaner, more readable code while every rank's cooldown length stays exactly the same.

The procedure checks the player's rank from the player variables capability. For the matching rank, it calls `func_185145_a` on the player's cooldown tracker with `LeeReleaseTechniqueItem.block` and a tick count. In the Academy Student and Kage branches the count is written as `(int) (1000 * 2)` and `(int) (1000 * 1)`. Both products are int literals multiplied together, so they are already ints and the cast does nothing. I'm dropping the cast and keeping the `1000 * 2` and `1000 * 1` form instead of folding them to 2000 and 1000. That way the rank-to-multiplier pattern stays visible alongside the other branches. The Genin and other middle branches probably use the same form and still need a look for stray casts.

Behaviour does not change. The values are compile-time constants, there is no overflow, and the method still gets the same int. The same kind of cleanup is happening in the smoke, ice and wood procedures, and the ice and wood ones are also shedding unused imports. No new test logic is needed. A check that each rank still gets the same cooldown length after expiry would pin this down, as would confirming the file compiles.